Paged lists across the app misbehave in two ways. When a refresh comes back with an empty first page, the old rows stay on screen next to the "no data" state, so users see stale items that no longer exist. When a load-more request returns a non-200 code, nothing is signalled, so the loading footer never learns it failed and stays stuck. An empty first page should clear the list. A non-200 load-more should report a load-more failure, as network errors already do, so users can retry.

In OnlyTitleViewModel each of the three first-page loaders handles a 200 with null or empty data by emitting only "EVENT_NO_DATA". The list is cleared only in the non-empty branch, just before the new items are added, so an empty refresh leaves the previous page's items in place. The three load-more subscribers use a `when (it.code)` with only a 200 branch. Any other code falls through silently, and the footer gets neither a completion nor a failure.

For the empty first page I want to clear the list before emitting "EVENT_NO_DATA" in all three loaders. That keeps the event order consistent with the non-empty path, where clearing happens first. For load-more I want an `else` branch that emits "EVENT_LOAD_MORE_FAILED". That event already exists for the throwable path, so the UI probably handles it without new work. Treating a bad code as "no more data" would wrongly stop paging, so a failure signal is the right choice. An empty 200 on load-more keeps its existing behaviour.

One or both of the same gaps appear in many other view models: TemplateViewModel, SearchShoppingViewModel, OilViewModel, ShoppingGoodListViewModel, InviteViewModel, EarningsDetailViewModel, OrderListPageViewModel and MsgViewModel. They need the same treatment, and their comments and KDoc should be updated to describe the new behaviour. Tests should pin three things down. An empty 200 first page after a populated one leaves the list empty and emits "EVENT_NO_DATA". A non-200 load-more emits "EVENT_LOAD_MORE_FAILED" and leaves the list unchanged. A successful load-more still appends.